In AdicionaContatoNewsLetters, the array of contact fields is held in a variable named contatoDeVirid. The name is unclear and says nothing about what it holds, which makes the code harder to read. Rename it to describe its contents, with no change in behavior.

In the run method, the array built by preparaCamposCadastroCompleto(usuario) is stored in contatoDeVirid. It is then passed, together with the lists array, into the AdicionaAtualizaContatosContatosDados constructor. That object becomes the only entry of listaContatos. The comment says each call sends one contact with one list and the fourteen fields. The name contatoDeVirid is unclear and does not say that the array holds the contact's fields, so it reads as if it were the contact itself. I'll rename it to campos, which sits alongside listas and matches the AdicionaAtualizaContatoCamposDados type. This fits the other readability renames under way, such as passwodHex becoming passwordHex and getConnectionConfiguartion becoming getConnectionConfiguration.

The variable is local and appears in only three places: where it is declared as null, where it is assigned and where it is passed to the constructor. All three must change together, and nothing outside the method can depend on the name. I'll keep the separate null declaration and assignment as they are, so the rename is the only edit. There is no behavior to test beyond confirming that the code still compiles and the same argument order reaches the constructor.